Member point values are strings, yet every screen that shows them casts the string to Object just to reach the number formatter. The wanted outcome is that point strings go straight to the formatter, with the displayed points unchanged, so call sites stop depending on that cast to pick an overload.

In this fragment, tv_point shows "0" when getPoiAvailableValue() is empty. Otherwise it calls TextFormatUtils.formatNumberDigits with the value cast to Object and 0 digits. The same cast appears in many other activities and adapters, with both formatNumber and formatNumberDigits. The cast exists only to steer overload resolution toward the generic version. That is fragile: if the String-taking path in TextFormatUtils changes or becomes the intended one, these callers quietly keep using the other overload.

I will drop the cast at this call site and at all the sibling ones together, so a String argument binds to whichever String-accepting overload TextFormatUtils offers. The helper itself probably needs reshaping as part of this, and I still need to check that. The empty check and the "0" fallback stay as they are, and so does the 0-digit precision. The comment in QuickExchangeConfirmInfoActivity that explains the Object cast will no longer be accurate and needs updating. A test should confirm that numeric strings, including ones with decimals, format the same through the String path as they did through the Object path. It should also pin down what non-numeric input produces.